Searching for a city whose name has a space does not work well. "New York" is turned into "NewYork" before the lookup, and it is saved to history that way. It should be sent with its inner spaces turned into '+'. The search button, the history tags and the keyboard Enter key should all treat the name the same way.

Searching a second city also leaves the first city's days in the ten-day list. Only the new city's days should show.

A failed ad setup should not still put the ad view on screen. The screen also has to keep building against the renamed weather models.

The city name is cleaned in two places. One is the search button in setupSearchClick, where the code runs replace(" ", "") and then trim(). The other is the history tag click, which does the same. Every space is deleted, so "New York" is queried and saved as "NewYork". A lookup by name is unlikely to match that. The trim() at the end also does nothing, because no spaces are left by then. I want to trim first and then replace each inner space with '+', so "New York" becomes "New+York". The Enter-key handler in the activity needs the same rule, so the three entry points agree.

One edge case: two spaces in a row give "++", since each space is replaced on its own. I am leaving that alone. The empty check still comes after cleaning, so input made only of spaces is still rejected.

For history, new entries are saved with '+'. Tapping such a tag finds no spaces, so the stored text goes out unchanged. An older entry saved as "NewYork" is also sent as it is.

The forecast bug is in fetchCity's onForecastsLoaded. The callback runs forecasts.addAll(data) on whatever thread delivers it, and only posts notifyDataSetChanged through handler. That causes two problems. First, nothing clears the list, so each search adds its days after the previous city's. Second, the list the adapter reads is changed off the thread that reads it, before the adapter is told. The comment in setupForecastList says the adapter holds this same list instance, so I must not swap in a new list. Instead, inside the posted Runnable, I clear forecasts and add the new data, then notify. To use data in there I make the parameter final. Doing all of this on the handler thread keeps the change and the notify together, on the thread that reads the list. The other forecast callback in the fetchWeather path probably deserves the same look.

In the ad setup, the catch block is empty and control falls through to adContainer.addView(adView). If setup throws, the view that gets added may be half-configured, or possibly null. Returning from the catch skips adding the view when setup fails. I will not add logging here.

The model types are renamed. The code imports WeatherDetail in place of CurrentWeather, the currentWeather field and both onDetailLoaded overrides now take WeatherDetail, and the location type becomes WeatherLocation in onLocationLoaded and showLocation. The service already imports WeatherDetail and WeatherLocation, so WeatherCallback is probably declared with those types too. I still need to check that. showLocation calls getCityName(), and WeatherLocation provides it. I also need to check whatever updateCurrent reads from WeatherDetail.

Separately, the layout manager call is written as b(LinearLayoutManager.HORIZONTAL), which is an unclear name. I am writing it as setOrientation so the intent is plain.

A test should cover these points:
- Typing " New York " by button or by Enter queries and saves "New+York".
- Tapping that history tag sends "New+York" again and moves it to the front.
- Two searches in a row leave only the second city's days in the adapter.
- The forecast list is changed only inside the posted Runnable.
- When ad setup throws, adContainer gets no child.